In the teaching-material details list, every accepted download click and every press of the download-all button starts a new periodic timer without stopping the previous one. The old timers keep firing once per second, so extra ticks pile up with each click and work on the shared download state from several timer threads at once. Only one timer should be driving the download queue at any time, and the list of tasks currently downloading must stay consistent across threads.

Right now the per-item click handler offers the item id to downLoadQueue, then sets mTimer to a new Timer scheduled with MyTimerTask at a 1000 ms delay and a 1000 ms period. The download-all path does the same when there is something to download. Replacing mTimer does not cancel the old Timer, so each earlier one keeps its own thread and keeps running MyTimerTask every second. MyTimerTask probably takes ids off the queue and adds to or removes from currentDownLoadTask. With several timers alive, that plain ArrayList is touched from multiple threads, and the one-per-second pacing is lost.

My fix is to cancel any existing mTimer right before creating the new one, in both places. Only the newest timer keeps firing, and the schedule stays the same. I am not changing the design to reuse a single Timer, because a cancelled Timer cannot be rescheduled, and building a new one each time matches the current code. Downloads may still call back on their own threads, so I am also wrapping currentDownLoadTask in Collections.synchronizedList. Any loop over it still needs to hold the list's lock, and I need to check MyTimerTask and its callers for that. A test should click download several times quickly and check that only one timer keeps ticking, that queued ids are still handled, and that download-all after single clicks leaves one active timer.